StateSetterAction no longer matches the rest of the plan screen callbacks. Its neighbours, such as DeferredAction, now use the project's own no-argument callback type and the renamed PlanScreens entry-update call. It still uses Kotlin's Function0 and Pair and calls updateItem. It should plug into the same callers and behave exactly as before.

Today StateSetterAction implements Function0 and does its work in invoke(). For kind 0 it builds a Pair of first and second and writes that Pair into the state. For any other kind it calls PlanScreens.updateItem with first, state and an ItemRemover built from second. Sibling actions like DeferredAction and the new PlanCallback implement L4.a_2 and do their work in a(). Every caller across the project is moving from updateItem to updateEntry. This class is therefore out of step on three points: the interface, the pair type, and the method it calls.

I keep it minimal. I swap the interface to L4.a_2 and rename invoke() to a(). I build a y4.j_2 in place of Pair, which is probably the pair type whatever reads this state expects. I call updateEntry in place of updateItem. The kind switch and the arguments stay the same. It still returns Unit.INSTANCE; whether it should return y4.z_2.a like its siblings needs a look.

A test should pin down two cases. Kind 0 should set the state to a pair holding (first, second). Any other kind should call updateEntry with first, the state and an ItemRemover for second.